The member list adapter doesn't hook into the list adapter library properly. Its full-bind and partial-refresh methods, and the way it gets a Context, use names the library doesn't recognise. Rows should bind through the library's standard hooks, so that avatar, name, gender/age badge and checkbox render, and payload-driven selection updates keep working. Sibling group adapters have the same problem.

Right now MemberListAdapter marks two methods, `s(holder, item)` and `t(holder, item, payloads)`, with @Override. It also passes `z()` as the Context to ImageLoader. Those names are unclear, and they probably don't match the BaseQuickAdapter API this project builds against. That API expects `convert(holder, item)`, `convert(holder, item, payloads)` and `getContext()`. As written, the class likely fails to compile, or the row-binding logic never runs. I'll rename to the library's `convert` overloads and use `getContext()`, leaving the bodies as they are. The gender/age view, avatar placeholder, nickname, checkbox state and the null-skipping payload loop all stay. I don't want to add `s`/`t`/`z` shims in a shared base class, because that would hide the real library contract.

The same pattern sits in MemberManagerAdapter, GroupMuteListAdapter, GroupApplyAdapter and GroupAdminHAdapter, so they need the same rename. Other odd builder calls in those files, such as `.m(...).d()`, still need a look. A test should check two things. A full bind must show the avatar, name and checkbox from the item. A payload notify must flip the checkbox from `item.isSelect()`, which means isSelect has to be set before notifying.